The daily check-in button only goes through the view model's signIn with a fixed failure text. It never performs the actual check-in request. The server's success message and the refreshed balance and status never reach the page. Checking in from the activity page should do the real check-in, show the server's message, and update the status.

Right now CheckInCoroutine's invoke calls viewModel.signIn(item.id, "签到失败，请稍后重试", true, false, continuation) directly. That treats every tap as if it were the failure or refusal path. It does not POST a check-in or read a result. I'll route the block through a Kotlin extension, CheckInSupportKt.checkIn(viewModel, item, continuation). Written in Kotlin, it can update the page state flow and call repository.syncBalance. On ApiSuccess it marks submitting false, shows the server's message, and calls refreshResult. Otherwise it falls back to signIn with the result's error message, defaulting to the same text. Keeping signIn as the refusal path reuses its existing handling of an already-checked-in day. It also avoids duplicating that logic in the coroutine.

The doc comment should name CheckInSupport checkIn. Tests should cover two cases. A successful check-in should set the message and reload the status. A refused one should still end in signIn with the server's refusal text, or the default when there is none. Submitting should be cleared in both cases.